FileUtils carries thin wrapper methods (showToast, isNetworkAvailable, getDisplayName) that only forward to other methods or trivially reimplement them. Callers are split between the two spellings. Remove the redundant wrappers so there is one obvious way to show a message, check connectivity and get a file name, without changing behaviour.

Right now showToast(Activity, String) just calls showMessage, isNetworkAvailable just returns isOnline, and getDisplayName just returns file.getName(). They add nothing but a second name for the same thing. I drop all three, plus the now-unused Activity import. That means every caller has to be pointed at the remaining method. In MenuActionListener the two toasts (the file-removed string and "File does not exist !!!") switch to showMessage. In ConvertFileAdapter the toasts switch to showMessage, the connectivity checks to isOnline, and the filename binding to new File(path).getName(). Passing an Activity where showMessage takes a Context works without a cast.

I'm deleting the wrappers rather than marking them deprecated, so anything else still calling them fails to compile and gets fixed. I'll grep the rest of the project to be sure. Behaviour should stay identical: the same toast text with LENGTH_SHORT, the same connectivity result, the same displayed name. A compile plus a quick check of a removal toast and an offline retry is enough to confirm nothing changed.